Two problems exist in the health and safety list. A record with no section codes crashes the list when it tries to show the section names. Also, a PDF link that has its own query string or special characters is passed to the Google Docs viewer as is, so the wrong document, or none, loads. The list should show such records, and such PDFs should open.

In the adapter's getView path, the row turns getSectionUsed() into readable names by calling split(",") on it directly. When a record has no sections stored, that value is probably null and the split throws a NullPointerException, which takes down the whole list. I treat null as an empty array, so the code-to-name mapping simply adds nothing. I keep the split itself as it is, untrimmed, so that the current matching of codes does not change. An empty string already splits fine.

For PDFs, when pdf_arr[0] is "1", the link in pdf_arr[1] is joined onto the gview URL after "url=". Any '&', '?', '#' or space in that link breaks the outer query, so the viewer gets a cut-off address. Wrapping the link in Uri.encode escapes those characters, so the viewer gets the whole link back. The separate link variable stays raw, since other code probably uses it as a plain address. A test should check that a null getSectionUsed() renders without a crash, and that a link with a query string comes out percent-encoded in pdf_url.